The threading test class has a test, latchesWaitForTheirCount, that checks a countdown latch from CountDownLatchFactory rather than anything about our thread pools. It is out of place here and couples the suite to that factory. It should go, so the class covers only thread pool behaviour.

NavThreadPoolsTest has a test that posts work through ThreadPools.createUiThreadExecutor, idles the main looper, and asserts the work ran on the main looper's thread. Next to it sits latchesWaitForTheirCount. That test takes a latch of count 3 from CountDownLatchFactory.instance, counts it down once, and expects getCount to be 2. This checks the factory or the JDK latch, not our executors. Keeping it means the test class depends on CountDownLatchFactory for no thread pool reason.

I could move the assertion into a dedicated test for the factory. If that coverage matters and no such test exists yet, that is probably where it belongs, and I still need to check. Here I simply delete the test method and the CountDownLatch import, since nothing else in the file uses it. The ui-thread test and the other imports stay as they are.